Our Robolectric UI tests press buttons and rows by calling the click handler on the view directly. That fires even when a real user could not tap the view: it is hidden, disabled, off screen, not laid out, or covered by another view. So a flow can pass in tests while being broken on a device. I want every tap in the join-contest, contest-code, create-contest, create-team, auction-stats and refer-and-earn tests to behave like a real finger on the screen. A tap should fail when the target could not really be touched. The flows the tests cover stay the same.

Right now this test class drives the join flow by calling performClick() on whatever view it looks up. That covers buttonNext on the team picker, buttonJoin on the contest page and the join screen, the add-player row in the squad dialog, buttonSaveSquad, and the squad header row in the member list. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out, or sitting under a dialog. The test already shows this worry in one place. Before clicking the add row it asserts getGlobalVisibleRect to prove the row is on screen, and a comment says the row "is shown and takes the tap". That check is done by hand, in one spot only.

I want one shared helper in AppTests that every test uses for a tap. It should check that the view is attached, shown, enabled and has a visible rect. Then it should send a touch down and up at the view's centre through the window's root view. That way, touch dispatch picks the view that would really get the press, so an overlapping view or an intercepting parent is caught. The tests then state what a user can do, not which listener exists. Each site becomes a single call, and the squad-header site keeps its comment that the wrapped child takes the tap.

I prefer this to adding visibility asserts before every performClick(). Those asserts are easy to forget and still say nothing about whether touch dispatch reaches the view. The existing clickRow helper for recycler rows stays as it is here. Text entry stays as setText on the EditText fields, since typing is not what this change is about.

The other test classes need the same swap. In CreateContestTest the rules checkbox no longer needs a CheckBox cast, so that import goes away. In AuctionStatsTest the tab switch currently calls TabLayout.Tab.select(), which skips touch completely. I'll tap the tab's own view instead. A touch then goes through the normal listener and pager path, but nothing forces a layout pass afterwards. So I'll add a redraw step on the activity before reading the third fragment's view. Otherwise its RecyclerView may not exist yet. CreateTeamTest will probably need the pager and tab imports for the same kind of tab work. The rest of its sites still need a look.

There are some edge cases. A view that is scrolled partly off screen should still be tappable as long as its centre is visible. A view inside a dialog must be reached through the dialog's window, not the activity's. A tap on a disabled button should fail loudly, not do nothing quietly. Without that, a broken enable state would show up later as a timeout in waitFor, which is harder to read. After the tap the helper should let the main looper idle, so that started activities and fragment transactions are in place for the existing peekNextStartedActivity and findFragmentByTag checks.

For testing, the converted suites themselves are the main check. Each one must still reach JoinedContestConfirmationActivity, the add-funds dialog, or the squad entry with "Asha's Aces" saved. I'd also like a small test of the helper itself. It should refuse a GONE view, a disabled view and a view covered by another clickable view, and accept a plainly visible one. That pins down the promise the rest of the suite now depends on.